In the graph view's drawing code, the y-coordinate of the black baseline is stored in a local variable called `pain`. It holds no pain value. That name misleads anyone reading how the day numbers and the medicine bars are positioned. The variable should get a name that says it is the baseline's vertical position, and the drawing output should not change at all.

In the draw routine, a loop draws eleven horizontal lines starting at y = offset. On the last pass (i == 10) it switches the paint to black and saves the current y into a local named `pain`. That value is then used in three places. One is the day-number text, drawn at `pain + radius + offset`. The other two are the bottom edges of the two medicine rectangles, which reach down to `pain - 1`. In every use it means "the y of the baseline", yet the name reads like a pain level. That is confusing in a class that also draws pain-related bars.

I'll rename it to `baselineY`. I'll update its declaration, the assignment in the loop, the three uses, and the comment above the loop that names the variable. I'm not reworking it into a value derived from `gap` and `offset`. The loop already works out the position, so keeping the assignment avoids any chance of an off-by-one change in layout. The arithmetic stays the same, so nothing behaves differently. If I add a check, it should confirm that the date text and the rectangle bottoms land at the same coordinates as before, which are relative to the last line's y.